The class report test that finds the "期中考试" paper row is unreliable. It can end up with no view holder and fail on a null before it checks the test date or clicks the report button. It should find and bind that row whether or not the list has laid it out on screen.

Right now the loop walks the adapter positions, gets a row view through EvalHost.row, and reads its text_paper_title. When the title matches, it asks list.findViewHolderForAdapterPosition for the holder. That call only returns a holder for a row the RecyclerView has actually laid out and attached. If the matching row is off screen, or the list has not been laid out in the test environment, it probably returns null. The loop then keeps going with holder still null, and the later holder.itemView access throws instead of giving a useful assertion failure.

I want the test to stop depending on layout. I'll cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs an unchecked suppression. For each position I'll call createViewHolder with getItemViewType, then bindViewHolder, and read the title from the bound itemView. I'd rather not force measure and layout or scroll to the row: how many rows get laid out depends on the viewport, so that stays flaky. The report-button click should still work on a detached holder if the click listener is set during binding, which needs a look. The test should still pin down that the row's text_test_time reads "2024-04-20".